In the "find the shown number" game, audio and timing misbehave. When the fields are dealt again because the target number appears in none of them, a different number can be drawn and spoken, and earlier announcements are never stopped, so voices overlap. Tapping the check button again during the one-second right/wrong pause starts another round, so a number is spoken twice. Leaving the screen during that pause still starts a new round in the background. The game should keep the target across a re-deal, speak exactly one number at a time, ignore checks during the pause, and stay silent after it is closed.

Right now `init()` always draws a new `gesuchteZahl`, writes it into `zuSuchendeZahl` and calls `VergleicheDieZahl.sageZahl(this, mediaPlayer, gesuchteZahl)`. `sageZahl` resets the player it receives and then creates a new one, but that new player is never returned, so the `mediaPlayer` field is never updated. Every later call resets a stale or null player while the last announcement keeps playing. That is why announcements pile up and never get released.

I'll have `sageZahl` return the player it creates and store the result in `mediaPlayer`. That is the smallest fix. The helper already owns the "stop the old one first" logic, so the caller only has to keep the handle. `WelcheZahlFehlt.richtig()` has the same discarded result and needs the same assignment, and I should look at the other callers too. `DieZahlen1bis10_Activity` creates its players directly, so it needs its own reset before creating the next one.

The second cause is the re-deal. When the target number lands in no field, the fields are dealt again, and in doing so a fresh target is currently drawn and spoken. I want the target drawn and spoken only when `gesuchteZahl` is 0. I'll set it to 0 together with the other counters, so a real new game starts clean, and guard the draw-and-speak block with that check. I still need to trace which path the re-deal takes through `init()` and where the reset sits relative to it. The reset has to clear the target for a new game, but it must not run on a re-deal, or the guard will never hold back a second draw.

For the pause, both `richtig()` and `falsch()` start a 1000 ms `CountDownTimer` whose `onFinish` hides the picture and calls `init()`. The other activities guard with "return if `richtigBild` is visible". That would not cover `falsch()` here, and it gives me nothing to cancel. So I'll keep the timer in a `pausenTimer` field and have the check button's listener return while it is non-null. Each `onFinish` clears the field before calling `init()`. I'll also add an `onDestroy` that cancels a pending timer, so closing the activity during the pause neither re-deals nor speaks. Disabling the button would also block taps, but it would not handle destruction, and the same field serves both purposes.

Edge cases: the timer must be nulled before `init()` runs, so the next check works. A destroy with no timer pending must be a no-op, which the null check handles. A re-deal that happens inside `init()` during `onFinish` must keep the target and must not speak again.

Tests should pin down several things. First, pressing `newGame` many times speaks exactly one number per press and releases the previous player each time; repetition matters because a random deal only sometimes misses the target. Second, a second check press during the wrong-answer pause adds no announcement. Third, after the correct-answer pause, the announced number still matches `zuSuchendeZahl`. Fourth, an activity destroyed mid-pause speaks nothing more once the second has elapsed. The matching tap-during-pause behaviour in the other games should be covered the same way.